Several callers expect helpers on FontResolver that it does not have, so those paths cannot resolve. The legal document screens build their content from blocks (headings, paragraphs, bullets, quotes, table rows, dividers) but have nothing that draws a block as a list row. The parsers' copies of toUIntOrNull and toULongOrNull need a radix check that rejects radixes outside 2..36 the way Kotlin does. Java code needs a CornerRadius as a packed long. All three should be on this class, static for Java callers, so those screens and parsers build and behave correctly.

Today FontResolver only deals with subtitle fonts. It maps display names to manifest keys through manifestKey, and it makes a font available through the FontCache, turning a FontCache.Result.Failed into a FailedResult. Other code also calls this object for three unrelated jobs: drawing a legal-document block, checking a radix, and packing a corner radius. None of these exist here yet. Why they belong on a font resolver is unclear, but the callers point here, so I am adding them here and not moving the callers.

The radix check should behave like Kotlin's own checkRadix. I can't call that one because it is internal to the standard library, so I am writing a copy. It takes the radix, throws IllegalArgumentException when the radix is not in Character.MIN_RADIX..Character.MAX_RADIX, and otherwise returns it unchanged. I am keeping the message in the standard form ("radix $radix was not in valid range" followed by the range) so failures read the same as they would from the library. The radius helper is only androidx.compose.ui.util.packFloats(x, y). That gives the same long a CornerRadius value class holds, and it matches the offset helper that packs an Offset for the Java screens.

ContentBlockItem switches over app.settings2.ContentBlock:
- Heading is bold, 18.sp when level is 1 or less and 16.sp above that, with extra space on top.
- Paragraph is 14.sp body text with a 22.sp line height.
- Bullet is a Row with a "\u2022" in TextSecondary before the text.
- Quote is 13.sp text in TextSecondary on a SurfaceVariant ground. The modifier order matters: outer vertical padding comes first, then the background, then 12.dp of inner padding, so the tint sits inside the gap.
- TableRow is a Column with one line per cell.
- Divider is a HorizontalDivider in AppColors.Outline.

The `when` is used as a statement. It compiles cleanly even if ContentBlock is not sealed, so I still need to check in settings2 that these six are all of its cases.

The table row has an edge case: there may be fewer labels than cells. getOrNull(index) handles that. A cell with no label prints cell.toString() alone, and a cell with a label prints "label: cell". Extra labels beyond the cells are ignored.

Everything needs @JvmStatic because the callers are Java. The composable also needs the Composable annotation so the compiler adds the composer parameters those callers pass. I also need the foundation, material3, ui and unit imports, the settings2 block types, and theme.AppColors. The font-resolving code does not change.

Tests should pin down the following:
- checkRadix(1) and checkRadix(37) throw with the expected message.
- checkRadix(2) and checkRadix(36) return their input.
- radius(x, y) equals packFloats(x, y) and CornerRadius(x, y).packedValue.
- A Compose UI test covers a heading at level 1 and at level 2, a table row with more cells than labels (showing the bare cell text), and one row for each of the other block kinds, to confirm every kind renders without crashing.